In TextValue, the fallback strings used when nothing is saved are held in fields named str1 through str4. From those names you can't tell that they are defaults or how they differ from saved content. Rename them so their role is obvious. ElectTextValue should follow the same convention. Behaviour must not change.

TextValue keeps four private string fields, str1 to str4, holding Chinese phrases and a date. In the switch on index, cases 1 to 4 copy the matching field into strContent. Index 0 has no case, so strContent stays null unless a saved value exists. The generic names tell a reader nothing about this role. They also look like the parameter names a save method might use, which is exactly what happens in ElectTextValue's static saveTextStr. There, the parameters str1 and str2 shadow the fields with the same names.

I'll rename the fields to defaultText1 through defaultText4 and update each case. The values and the index-to-field mapping stay exactly the same. I'm renaming rather than turning them into static constants to keep the change small and purely cosmetic. ElectTextValue gets the same treatment, including renaming saveTextStr's parameters to text1 and text2. The fields are private, so no outside callers should break, though a project-wide search is still worth doing. A test should confirm that indexes 1 to 4 fall back to the same strings as before, and that index 0 still yields null when nothing is saved.